The splash screen will not build against the user model that the base library is to provide, because the logged-in flag is reached under a different name. After an app upgrade, or when no version is stored, the splash screen should still log the user out: clear the flag and token, then save.

Today the splash screen reads the stored "VERSION" from MMKV. If the value is empty, or is anything other than "2.0.1", it sets `loginStatus` to false on `BaseLibApp.getUserModel()`, blanks the token and calls `BaseLibApp.saveUser()`. The user model is to become a Java bean with a private boolean `loginStatus` field. Its accessors are probably the conventional `isLoginStatus()` and `setLoginStatus()`. Kotlin exposes an is-prefixed boolean getter as a property named `isLoginStatus`, so the plain `loginStatus` reference will no longer resolve.

I could add a `getLoginStatus` accessor to the bean or rename its field. But that bends a plain Java bean, which is saved with Paper, to suit one Kotlin caller. Using the property name Kotlin derives is the smaller fix and changes no stored data. Both branches need the same edit. Other Kotlin files that touch `loginStatus` still need a look. A test should start the splash screen with a stored version other than "2.0.1" and with no stored version, and check that the flag is false, the token is empty and the user is saved. With "2.0.1" stored, the user should stay as it was.